When a link fails offline, the error page the web client shows in the WebView ends early. The page's text colour contains a raw '#', and the data is read as a URL, so everything after it is lost. The full error page, with its coloured text, should appear.

In WebPageClient, when a link is followed while offline, the client fills the error template, replacing "_text" with the error and "_color" with "#000000". It then calls loadData with the HTML, the MIME type "text/html; charset=UTF-8" and the encoding "UTF-8". loadData treats non-base64 data as a URL. The '#' in the colour therefore begins a fragment, and the page is cut off at the font tag. The charset in the encoding argument does not prevent this.

I could percent-encode the '#', but any other '#' or '%' in the error text would cause the same problem. Base64 avoids it for all input. So I encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding. The MIME type still declares UTF-8, so non-ASCII text still renders correctly. The same call in WebPage needs the same fix. Its test should decode base64 data before checking it, and should assert that the whole font element with '#000000' is present, not only the error string.